The hero has a public boolean field named `touchingWall`, but nothing about it involves walls. It is set when the hero is in tile 6 or below the rising water, and it is what blocks jumping, running, turning and the splash effect while submerged. Anyone reading the input or physics code is misled into looking for wall-contact logic that does not exist. Please give this flag a name that says what it actually tracks. Gameplay must stay exactly as it is: same conditions, same places it is set, same effects.

Today `touchingWall` is assigned in two places, and both compute a water test. In the damage path near the health HUD update, it is true when the tile at the top of the hit box (`hitBox[1]`) is 6, or when `Sprite.risingWater` exists and `posY + hitBox[1] + 6` is below `risingWater.posY`. The comment there already calls this the same head-in-tile-6 test that drains breath, and the splash draw command runs only when the flag is false. In the update path it is recomputed at the hero's origin: `tileAt(0, 0) == 6`, or `posY > risingWater.posY`. The comment there also calls it "the same tile 6 test as breath". So the field means "submerged", and the name is simply wrong.

Every reader of the flag uses it as a water gate. `handleInput` treats a short tap of 4104 or 8224 as inert while it is set, skips queuing `nextAnim = 11` after `playAnim(0)`, and refuses the turn animations on keys 64 and 256. `handleGroundInput` folds it into `canJump`, picks walking (5) over running (4), and blocks the roll into animation 41 on those same keys. The comments there already say "outside the tile 6 zone". Whoever reads only the name thinks of climbing or wall contact, which is easy to confuse with `climbTicks` sitting right beside it.

I'll rename the field to `inWater` in its declaration, its constructor default of false, both assignments and every read. Nothing else changes. The expressions, their operands and the order of checks stay the same, so the behaviour is identical. I considered `inTile6`, which matches the comments, but the rising-water branch sets the flag with no tile 6 involved, so that name would be just as misleading in the other direction. `inWater` covers both sources.

The code also suggests turning this into a method that computes the value on demand. I'm not doing that. The two assignments sample different points: the head with a +6 margin in one, the origin in the other. The stored value is whichever was written last, and reads in `handleInput` and `handleGroundInput` rely on that. A single method would have to pick one sampling rule and would quietly change when jumps and turns are allowed near the surface. A plain rename keeps that timing as it is. Whether the two tests should agree is a separate question and not part of this task.

Because the field is public, other classes may read or write it. I still need to search the project for `touchingWall` outside this class. The compiler will flag any reference I miss, so a clean build is the real check. I should also search for any save or serialisation code that might name fields reflectively, though that seems unlikely for a plain game entity.

A test, or a manual check if there is no harness, should confirm nothing changed in practice. In water, via tile 6 or below the rising water, the hero cannot run or roll, turn taps on keys 64 and 256 do nothing, and `canJump` is false unless the tile 5 exceptions apply. Out of water, running after more than 7 climb ticks still works. The splash draw command appears only when the head is out of water. The field starts false after construction.